The test comments in AppearanceAndLockTest start with labels such as "Job 2:" and "Job 3:". These point to a numbering that a reader of the tests cannot look up, so they mislead more than they help. Each comment should simply say what its test checks.

The comment above themeAndSystemBars begins with "Job 2:" and the one above pinCreateVerifyRecoverAndLock begins with "Job 3:". The rest of each comment already explains the behaviour under test. For the first test, that is the theme being stored and read back, a bad mode being refused, and the status bar following fullscreen. For the second, it is the PIN, recovery code, lock, verify and recover flow. The numbers add nothing a reader can act on. They will also drift out of step if tests are added or reordered. I will drop the prefix and capitalise the sentence that remains, and leave the wording otherwise unchanged.

The fix is to delete the prefixes rather than explain them in a note somewhere else, because the test names and the descriptive sentences are already enough. No test logic changes, so there is nothing new to pin down. The other test files that change alongside this one probably carry the same "Job N:" prefixes and should get the same treatment so the style stays consistent. I still need to check each of them.